The custom views read their XML attributes through hard-coded numeric positions. ClockView, CircleSeekBar and CircleProgressBar each use their own attribute arrays that live outside the app's generated resources, in packages whose names are unclear. Each value is fetched by a bare number such as 3 or 7. If an attribute is added, removed or reordered in the styleable declaration, these views quietly read the wrong value or fall back to the default. The views should read their attributes from the app's own declared styleables by name, so that layouts and styles keep applying the colours, sizes and thumb they specify.

Right now ClockView passes StyleableAttrs.ClockView to obtainStyledAttributes and then reads positions 0 through 7 by number. timeColor comes from 3, timeSize from 7, dateSize from 0, dotRadius from 2, dotColor from 1, strokeWidth from 6, tickLength from 5 and tickColor from 4. CircleProgressBar does the same with CircleProgressBarAttrs.circle_progress_bar, and CircleSeekBar does it with StyleableAttrs.circle_seek_bar for its thumb at index 0. The CircleProgressBar comment even says "read by number." Every one of those numbers only holds if the separate array happens to list attributes in that exact order. The build never checks this.

The fix is to import the app's R and use R.styleable.ClockView together with the generated named indices: ClockView_clock_time_color, _clock_time_size, _clock_date_size, _clock_dot_radius, _clock_dot_color, _clock_stroke_width, _clock_tick_length and _clock_tick_color. The other two views get the same treatment, using circle_progress_bar_cpb_* and circle_seek_bar_csb_thumb. I could fix up the numbers to match the current order instead, but that keeps the fragility. Named constants come from aapt, so they follow any reordering, and a renamed attribute becomes a compile error rather than a silent wrong read. All defaults stay exactly as they are, including white time and tick colours, red dot colour, and the dp defaults of 60, 20, 6, 2 and 14. tickOuterLength still derives from tickLength times 1.75.

For this to compile, a declare-styleable for each view probably has to exist in the app's attrs resources with those attribute names. That still needs checking. The old StyleableAttrs and CircleProgressBarAttrs classes, and the imports of them, should go once nothing references them. Any layouts that set these attributes need checking too, to confirm their namespace and names match.

A test should inflate each view from XML with every attribute set to a non-default value and confirm each field picks up its own value, and not a neighbour's. A second test with no attributes should confirm the defaults. For CircleSeekBar, a style with no thumb should keep the default thumb.